In the student ID card screen, the local variable that holds the web address of the full-size student photo has a vague name, `imageurltemp`. It suggests a throwaway value rather than the address of the original picture. Rename it to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

The screen takes `imageurl` and inserts "Original" after its last "/", so ".../Images/u1.jpg" becomes ".../Images/Originalu1.jpg". It keeps the result in `imageurltemp` and passes that to `imgloader.DisplayImage` for `imgUserPic`. The name hides the fact that this is the deliberate address of the full-size photo. It also sits awkwardly next to `imageurl2`, which feeds both company logo views. I am giving it a descriptive camelCase name, `originalImageUrl`. I am not reworking the string building into a helper, because the goal is only clarity.

The variable is local to this block, so only its declaration and its one use change. The comment above already describes the edge case: a value with no "/" produces no web address, and the picture stays empty. That behaviour must stay as it is. A test, if one is added, should check that a path like ".../Images/u1.jpg" still produces ".../Images/Originalu1.jpg" and that the result still goes to `imgUserPic`.